The test wait helper runs the main looper while background requests and image loads finish, but it never moves the looper's clock forward. Main-thread work posted with a delay never runs during a wait, so any test that needs it stalls until it times out. Waits should let delayed work fire as well.

In Wait, the polling loop checks the deadline, calls idle() on the shadow of the main looper, and sleeps about 10 ms before checking the condition again. idle() only runs messages that are due at the current looper time. Under Robolectric's paused looper that time does not advance on its own, so anything posted with a delay sits in the queue forever. Callers such as openFeed in FFFloActivityTest wait for UI state, and some of it probably depends on delayed callbacks or animations, so those waits just time out.

My fix is to call idleFor with a small Duration on each pass. That moves the looper clock forward by about the same amount as the real sleep, so main-thread time advances roughly in step with wall time, and java.time.Duration needs importing. I am not jumping the clock by a large amount, because that could fire timeouts early. The class comment should also say the clock now advances. A test should show that a wait for a delayed main-thread post completes instead of timing out.